The combustion technical data screen's state class is getting a new name, and its view model now extends the base view model with that renamed type. The fragment still points at the old state type, so the screen no longer builds. The fragment must use the same state type as its view model.

Today `TechnicalDataCombustionFragment` imports `TechnicalDataCombustionState` from `app.navigation.args2`. It passes that type as the second type argument of `BindingFragment`, alongside `TechnicalDataCombustionViewModel` and `TechnicalDataCombustionBinding`. The view model's constructor parameter, its `BaseViewModel` type argument and its `createState()` return type are all moving to the renamed state class. The fragment's state type argument has to follow, or it will no longer line up with what the view model produces. Swapping the import and that one type argument is enough here. Nothing else in this file needs touching for the rename. The new name reads like a view model next to `TechnicalDataCombustionViewModel`, which is unclear, but I keep it so every user of the type agrees.

The view model's click handlers are also being renamed, for example `onBackClicked` becomes `onNavigationClick` and `onContinueClicked` becomes `onContinueClick`. Any layout bindings or fragment code that call them probably need updating too, and I still need to check them. The check that matters is that the project compiles and that data binding resolves every handler on this screen.